RuleSession still casts the results of lookups in toPrimitive, toWrapper and filterCache to TypeType or ClassFilter. The maps are now typed, so these casts are redundant, clutter the code and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In RuleSession, the code reads TypeType values from toPrimitive and toWrapper in two places. One is the loop over argument classes that sets argTypes[i] and marks orig. The other is the ternary that flips woken and then sets argTypes[n]. Each place still carries an explicit (TypeType) cast. getClassFilter likewise casts filterCache.get(packageName) to ClassFilter. These look like leftovers from when the maps were raw. The edits only compile if the declarations are generic, which I probably need to confirm: toPrimitive and toWrapper keyed by class with TypeType values, and filterCache with String keys and ClassFilter values.

The fix is to drop the casts and keep every assignment and control path as it is. In the ternary I can also drop the parentheses that existed only to hold the cast. Both branches then return TypeType directly. Null results from get still reach the existing null checks unchanged. No runtime behaviour changes, so existing tests of argument-type resolution and getClassFilter caching should pass unchanged. A clean compile with no unchecked warnings in this file is the real check.